When the editor opens a photo that has a donor image linked for eye replacement, it scans the donor photo twice in a row. One call checks whether the donor can be used and a second call does the eye decoding. This wastes work on every edit, and the two scans could disagree. Each donor should be scanned once per edit. Separately, tests need access to the editor's strength sliders.

In the edit path, the code takes the photo's scan, its draft settings and the donor URI from `library.donor(uri)`. If the donor URI is non-null, it calls `editorScan(donorUri)` as the argument to `PortraitEngine.openDonor`. If that passes, it calls `editorScan(donorUri)` again as the second argument to `Donor.decodeEyes`. It is probably costly and might not return the same object each time, so I want to compute it once. I'll hold it in a local `donorScan`, which is null when there is no donor URI. Then `donor` is null when the scan is null or `openDonor` rejects it, and otherwise comes from `decodeEyes` with that same scan. Writing it as one conditional expression keeps `donor` effectively final, with no reassignment. The behaviour to keep is that a missing donor URI and a rejected donor both leave `donor` null. The image source still comes from `donorUri`.

I'm also loosening `strengths` from private to package-private so a test in the same package can read or drive the sliders. A test should pin three cases. With a donor that passes, the scan function runs once for the donor and the eyes are decoded. With a donor that `openDonor` rejects, `donor` stays null. With no donor at all, the donor is never scanned.